LocationUpdateContinuation still uses the project-local helper app.encoding.ErrorMapper to rethrow a failed result, and it implements a raw Function2. The other coroutine classes are moving to the standard Kotlin runtime types. This class should match them so the code reads consistently and depends on the standard library rather than a private wrapper.

Right now the body of LocationUpdateContinuation casts the stored location, calls ErrorMapper.throwOnFailure(result), and then records time, latitude and longitude to state.tracker. It hands the location to state.handler, in both cases with state.event. The class already extends SuspendLambda and uses CoroutineSingletons, so only the failure check and the raw Function2 declaration still lean on non-standard pieces. I am switching the check to kotlin.ResultKt.throwOnFailure. That is the same call the sibling coroutines (StatusCollectContinuation, LoadMapCoroutine) now use. I am also declaring Function2<Object, Object, Object>, as ResultCheckCoroutine does, rather than leaving the interface raw.

The ordering matters and must stay the same: a failed result has to throw before anything is recorded or handled. ErrorMapper is probably still referenced elsewhere, so I won't delete it here, but its remaining users still need a look. A test should feed a failure result and assert that neither the tracker nor the handler is called. It should also feed a success and assert that record receives the location's time and coordinates with the state's event.